In the advanced transformation screen, pressing delete on a custom transformation copy removes it from the app's in-memory list of transformations before the confirmation dialog even opens. If the user then presses Cancel, the stored preferences are untouched but the copy has already vanished from the list. It stays gone until the app reloads, which is confusing and looks like data loss. Cancel should leave everything as it was, and only OK should remove the copy. The transformation screens and their pager also use unclear method and type names that should be readable, standard lifecycle names.

Today the click handler on the delete button reads the current transformation's EPSG code. If the name ends in " - Custom", it calls Transformation.removeByEpsg right away. Only after that does it stage the key-set change in a SharedPreferences editor and open an AlertDialog with a Cancel and an OK listener. The comment in that handler already says the staged edit is written only when OK commits, so that Cancel leaves the stored keys alone. The in-memory removal ignores that promise. Cancel keeps the preferences intact, but the copy is gone from the list that Transformation.findByEpsg and findByArea search.

The cause is simply ordering. The fix is to move the removeByEpsg call into the OK path, in DeleteCustomTransformListener.onClick, next to the editor.remove and commit it already performs with the same transformId. One option is to keep the removal in the fragment and have the cancel listener put the copy back. I reject that because it needs the full Transformation object to be re-added and restored correctly. Doing nothing until OK is simpler and matches how the preference edit is already staged.

Moving the call drops the " - Custom" name check that guarded it, since the listener removes by id unconditionally. That should be fine because the delete button is meant to be enabled only for custom copies; the save path even switches to the new copy "so that the delete button is enabled for it". I still want to confirm that refreshProj4Display really disables the button for built-in transformations, so that the listener can never remove a stock one. I also need to check what CancelDialogListener2 does, so that Cancel does not itself touch the list or the editor.

While I'm in this fragment I also want the readable lifecycle surface. The class should extend androidx Fragment and override onDestroy, onResume, onCreateView and onViewCreated instead of the unclear M, Y, L and c0. Context should come from getContext(), and preferences from PreferenceManager.getDefaultSharedPreferences. In refreshProj4Display, the reads of TransformationParser.definitions and transformation.proj4Definition have to match the field names those classes actually expose, which are probably params and definition; I'll check before relying on them.

This touches sibling code. TransformationFragment needs the same lifecycle renaming. Its destroy and resume overrides currently set an unclear flag H instead of calling super, so they should call super.onDestroy() and super.onResume(). ConverterPagerAdapter has to return androidx Fragment from createFragment and count pages in getItemCount, or the pager will not bind the fragments. TransformSettingsActivity should extend AppCompatActivity and call PlaceUtils helpers in place of the unclear static calls. One edge case is getContext() returning null after detach. That is no worse than before, but the dialog code runs inside the existing try/catch.

A test should pin down the ordering. Create a custom copy, press delete, press Cancel, and check that Transformation.findByEpsg still finds it and that its preference key and key-set entry remain. Repeat with OK and check that all three are gone. A further check should confirm that after resume the fragment rereads TRANSFORMATION_ID, falling back to DEFAULT_ID when it is absent, and that the pager still yields the basic page at position 0 and the advanced page otherwise.